The `Game` model exposes its state checks (tie, home game, in progress, past, upcoming) as zero-argument functions. Other model classes are moving their boolean state checks to property syntax. Game should match, so callers read `game.isTie` or `game.isInProgress` the same way as elsewhere. The behaviour of every check must stay exactly as it is today.

In `Game`, `isTie`, `isHomeGame`, `isInProgress`, `isPast` and `isUpcoming` are plain functions with no parameters and no side effects. Each one derives its answer from existing fields: `isFinal` and `winningTeamId`, `playedAt`, or `startsAt` compared against the current time. `isFinal` is already read as a property. `MarketingCardGroup` is switching its shape checks to properties too, so these functions are the inconsistent part. I'll turn each one into a `val` with a custom getter and keep the bodies as they are. A getter runs again on every access, so the clock-based checks (`isInProgress`, `isPast`, `isUpcoming`) still read `Calendar.getInstance()` each time and never cache a stale answer. That is why I won't make them stored or lazy values. `isHomeGame` still returns false while `playedAt` is null, before `setupTransientFields` runs.

Inside the class, `accessibilityText` calls `isInProgress()`, so it has to become the property access. Kotlin callers elsewhere that use call syntax will stop compiling and need the parentheses removed. Java callers probably keep working, because the getter name for an `is`-prefixed property stays `isTie()` and so on, but I still need to check them. The function at around line 137 that returns `isFinal && is_team_one_winner.not()` stays a function for now. Tests should assert that each property returns the same value the old function did, especially for a final game with a null winning team, a null `playedAt`, and start times on each side of now.